The font-size comment in the editor activity's setup says "At 425", which points at a hard-coded position that no longer matches where the font selection happens. The comment should point to the following code instead, so it stays correct as the file changes. While tidying, the three places that build a sort ID from a line's time prefix should be simplified, without changing any behaviour.

The comment above the font lookup says that no stored setting counts as "0". It maps "0" to size 20, "1" to 18, "2" to 22, and anything else to 24. But it claims this mapping happens "At 425", a hard-coded position that has probably drifted away from the real code. I'll change that to "Below", since the selection logic follows the read of pref.getString("font", ""). Nothing about the mapping itself changes.

There are three copies of the same ID step. Each takes the first two characters of info[i], plus characters 3–5, and parses them into a local N, then assigns N to id[i]. The temporary does nothing. I'll assign Integer.parseInt(SS) straight into id[i] in each place. The behaviour stays the same. A valid prefix still yields the number its four digits spell. Any exception, whether from a short line in substring or a non-numeric prefix in parseInt, still lands in the same catch, which sets id[i] to 2500 so those lines sort after every timed line. I won't pull the three copies into a helper here. That would be a larger restructuring than this cleanup calls for. A test should check that a line starting "09:30" gets ID 930, and that a short or non-numeric line gets 2500.